Health data ids are read inconsistently today. relative_id arrives in the JSON as a string but is expected back as a number, while value and client_id arrive as numbers but are expected back as strings. The user id and relative id tests also compare an Integer getter against a Long read from the JSON, and those types never compare equal. The user id and relative id should be strings like value and client_id, and should come out of toJSONObject the same way, so the JSON round trip can be checked reliably.

Right now the test expects getUserId() to equal Integer.valueOf(6076) and getRelativeId() to equal Integer.valueOf(6). The JSON tests then compare those getters against Long.valueOf(obj.getLong(...)). An Integer and a Long are never equal under assertEquals, so the pair of expectations cannot both hold for the same getter. The input string mixes types: relative_id is quoted, user_id, value and client_id are bare numbers. The class comment describes the reversed types the old tests expect on reading.

I am treating both ids as strings, the same as value and client_id. In the model, toJSONObject now writes the user id through getUserId() rather than the field. That way the serialized value has whatever form the getter returns, and I expect that to be a string. I still need to check that getUserId and getRelativeId in MHHealthData return String for both quoted and unquoted input. Comparing numerically would keep the Integer/Long trap and the mixed-type confusion. relative_id stays behind putOpt, so a null relative id is still left out of the object.

For the tests, the constructor checks become "6076" and "6". The toJSONObject checks read the key with getString and compare it to the getter, which pins down that the value written is the same string the getter returns. I also rewrite the class comment. The input keeps user_id, value and client_id as numbers and relative_id as a string, and every one of them is expected as a string on reading.